The build-settings loader in the main activity reads its XML through a parser variable called productsDataXML. The attribute helpers getStringValue and getBoolValue name their parser argument the same way, and the current tag name sits in a capitalised local called NodeValue. These names suggest the code handles product or store data and holds a node's value, neither of which is true. Anyone tracing how freemium, ad, quality or Flurry settings come from the build file is misled. The names should describe what the code actually handles, and behaviour must not change.

LoadBuildSettings opens an XML resource by id and walks it with next() until END_DOCUMENT. On each START_TAG it takes getName() and compares it, ignoring case, against a set of build tag constants: freemium, playhaven, chartboost, flurry ad, chartboost ad, samsung, moga, quality, nusdk, the B&N in-store and DRM test flags, debug, nook and flurry. For each match it reads one attribute through getBoolValue or getStringValue, and the finally block closes the parser. The code works. The trouble is that its names describe something else.

The parser is called productsDataXML, in the loader and in both helpers. That name probably came over from code that parses a product catalogue, and it suggests this method reads store items. It reads build configuration. The local NodeValue holds the element's tag name, not a node's value, and its capital first letter makes it look like a type or constant. Someone reading getBoolValue(productsDataXML, BUILD_MOGA_TAG_ENABLED_ATT, moga) has to stop and work out which file is involved.

I will rename the parser to buildXML everywhere it appears. That covers the local in LoadBuildSettings, the parameter of getStringValue and getBoolValue, every call site in the branch chain, and the close() in finally. I will rename NodeValue to tagName. I considered leaving the helpers' parameter alone because they are generic attribute readers. But they are private and only called from this loader as far as this code goes, and a single name for the same parser in all three places reads better. A broader cleanup, such as folding the long equalsIgnoreCase chain into a map or switch, is out of scope. It would change the structure, and that risks the details the existing comments point out: freemium is a standalone if so its tag still falls through, and playhaven starts the else-if chain.

These are pure renames of local variables and private parameters, so behaviour stays the same. The control flow is untouched: the same if and else-if structure, the same default values passed to getBoolValue, the same null check before Quality.valueOf(qualitystr.toUpperCase()), and the same _orig assignments for playhaven and chartboost. The comments inside the loop refer to tags and values, not to the old variable names, so they need no edits. One thing to watch is that no other method in the class already declares a buildXML or tagName that could shadow or clash. The renamed names are all method-scoped, so a clash should not be possible, but the compile will confirm it.

No other code depends on these names, since they are locals and private parameters. The method signatures keep the same types and order, so callers of LoadBuildSettings, getStringValue and getBoolValue are unaffected. I should still search the class for any other stray productsDataXML that belongs to this build-settings path rather than to real product parsing, and leave the real product code as it is.

For verification, a test should load a sample build XML and assert that every flag comes out exactly as before. That means freemium, playhaven and playhaven_orig, chartboost and chartboost_orig, flurryad, chartboostad, samsung, moga, quality, nusdk, bninstoretest, bndrmtest, debugging, nook and s_flurryKey. It should cover attribute values like "TRUE" and "false", and a tag with the attribute missing so the default is kept. A clean compile plus that result shows the rename is only a rename.